The app no longer builds against the current Android platform because the activity-lifecycle listener in the application class declares parameter types that don't match what the platform now expects. Also, tapping a "monitorOnlineMsg" push notification opens the all-messages screen without the message details from the push, so the user sees nothing useful. The app should compile again, and tapping that notification should show the pushed message's content.

The application class registers an anonymous ActivityLifecycleCallbacks that counts foreground activities. It calls loginKick() when the app comes to the front with a stored requester token, and sets IS_BACK when the app goes to the back. All of its overrides take Activity?, and onActivitySaveInstanceState takes Bundle? for outState. The platform interface now declares these parameters non-null. Kotlin then treats the overrides as not matching, and the build fails. The fix is to change the signatures: Activity becomes non-null everywhere, outState becomes a non-null Bundle, and savedInstanceState in onActivityCreated stays Bundle?. The counting and token checks keep their current logic, so foreground behaviour stays the same. A nullability mismatch also appears elsewhere, for example the onCreate override in CompanyChannelActivity, which declares a non-null Bundle where Bundle? is expected, so that override needs the opposite adjustment.

In the Umeng notification click handler, the "monitorOnlineMsg" branch parses businessAttr into an AllMsgBean, sets msgType to "21", and calls AllMsgActivity.skipTo(app, bean, true). As I understand it, skipTo puts the bean under the "DATA" extra, and AllMsgActivity only reads "DATA" when isVisitor is false. Passing true means the bean is written but never read. I could make AllMsgActivity read DATA in both modes, but that would change visitor handling for every other caller. Passing false fixes only this path. I'll add a short comment so nobody flips the flag back.

A test should tap a monitorOnlineMsg notification and check that AllMsgActivity shows the parsed bean with msgType "21". It should also confirm that moving between foreground and background still calls loginKick() and sets IS_BACK when a token is stored. A null or malformed businessAttr would still break Gson parsing or the msgType assignment, so that path still needs a look.